On the stations map, the camera is supposed to fit the user's position and the nearest open station. Instead it fits whichever station happens to come first in the list, which depends on the cached order. Also, when the fragment's view is recreated, the new map is ignored. Tapping the location button or moving before the map is ready can also misbehave. The camera should reliably show the truly nearest station.

Today getNearestStation is not a nearest search at all. It returns the first station whose distance is below Double.MAX_VALUE, which is practically always the first element of the list. So the camera fits the user plus list[0], and the result changes with the cached ordering. I'll keep a running minimum distance starting at Double.MAX_VALUE. I'll update both the distance and the LatLng when a station is closer, and fall back to (0,0) only for an empty list, as now. Separately, onMapReady returns early whenever map is already set. After the view is recreated, the fresh GoogleMap is dropped and the fragment keeps driving a dead map. Comparing map == googleMap still prevents setting up the cluster manager twice for the same instance, while letting a new instance replace the old one.

moveCameraToShowNearestOpenStation dereferences map with no check. I'll return early when map is null, since showStationsOnMap draws no pins before the map is ready either. The test should stop deriving the "first" station from the camera centre. It should assert the camera centres between the user and Váci út at the start, and Fóti út near Dunakeszi after the jump, the step and the my-location button click, regardless of list order.